TrainingMenu's popup menu handler fails to compile in this build. Resource ids such as R.id.training_switch_strength are not compile-time constants here, so they cannot be switch case labels. The handler needs to build again and keep its current behavior for every menu item.

Today onMenuItemClick switches on the item id. The strength item opens DialogLauncher with TrainingMode.TRACKER_TRAINING and the video item opens it with TrainingMode.FOLLOW_ALONG, and both return true. The default case returns false, so other handlers can still take unknown items. Java requires case labels to be constant expressions. Because the R ids in this build are not final, the switch cannot compile. The simplest fix is to turn it into an if / else-if chain that compares itemId with each id, followed by a final return false. I keep the existing comments and add one explaining why there is no switch, so nobody converts it back later.

Only the dispatch changes. The mapping from id to mode, the activity being passed, and the consumed or not-consumed return values all stay the same. A test should confirm three things. Each of the two ids launches the dialog with its mode and returns true. Any other id returns false and opens nothing. Other switch statements on R ids elsewhere in the project probably need the same check.